Across the view and adapter classes, lookups by view ID still wrap every findViewById result in an explicit cast, such as (TextView) or (LoopRecyclerViewPager). These casts are redundant noise that lint flags. They should go, leaving the view wiring easier to read and behaving exactly as before.

In OnePhotoSlideView.initViews, every field comes from findViewById with an explicit cast to its declared type: headerText and subtitle to TextView, headIcon to ImageView, headPoints to ListSlideNewsPointsView, topicPoints to CardSlideNewsPointsView, and recyclerView to LoopRecyclerViewPager. Since the generic findViewById infers its return type from the assignment target, each of these casts is redundant. I am dropping them rather than moving to view binding, which would be a much larger change to the layouts and fields. That also matches the same cleanup in Slide24NewsView, the adapters and the other header views.

Behaviour does not change. A wrong view type under an ID still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm that the project's compile SDK and androidx level provide the generic signature everywhere this cast removal happens, including holder classes that call findViewById on an itemView. No new test is needed beyond the build compiling and the existing screens inflating.